ChallengeViewModel2 no longer compiles. AnalyticsHolder has moved out of the challengehelper package into analytics, and the Workout entity now expects a Double for its calorie field. Finishing a challenge must still save the workout and report analytics as before.

When a challenge finishes, ChallengeViewModel2 builds a Workout from challengeInfo.challengeId, the elapsed time, the current timestamp and the rep count r. It passes r * challengeInfo.calories as the last argument, then hands the result to WorkoutRepository.saveWorkout. Two changes elsewhere in the project probably break this. AnalyticsHolder now lives in the analytics package, so the import from challengehelper no longer resolves. The last constructor parameter of Workout has probably become a Double, while the product here is not a Double, likely because calories is an Int or Float.

For the import, I only change the package path, since the class and its usages stay the same. For the calorie value, I convert the product with toDouble() rather than changing the type of ChallengeInfo.calories. That model belongs to the helper module and may have other callers.

The order matters. Converting after multiplying keeps the integer product exact. If calories is a Float, though, the conversion carries the Float's rounding over into the Double. A test should save a workout for known r and calories values and check that the stored calorie value equals their product. I also need to look for other places that build a Workout and update them the same way.